When an H5 page in the app's web screen sends a tracking dot through the JS bridge (the page calls the `h5WebDot` handler with a type and a JSON payload), nothing confirms that the dot ends up in the app's track file on external storage. The other bridge calls, such as app version and the favorite calls, are already checked, but page-side tracking is not. I want a page's dot to be written to the track file with its type and its fields, just as native tracking is, so that data from web pages is not lost.

The bridge test opens the income page and drives handlers through `callFromPage`. That helper queues a message, triggers `shouldOverrideUrlLoading` with the queue URL, feeds the queue to the `_fetchQueue()` callback, and then waits until the page's callback id shows up in the last evaluated JavaScript. `isShowShareControl` is already exempt because it sends nothing back. A tracking dot is fire-and-forget in the same way, so if I call `h5WebDot` through the unchanged helper, the helper waits for a reply that never comes. I will add `h5WebDot` to that early-return condition and ignore its null result, rather than inventing a reply for it.

The check itself reads the output. I will look under `Environment.getExternalStorageDirectory()` in `dorsarex/tracks`, expect exactly one file there, and read it as UTF-8 with `Files.readAllBytes`. That read throws checked exceptions, so the test method needs `throws Exception`. The payload `{"type":"album_detail","json":{"albumId":5}}` should produce a record whose fields are separated by pipes. I will assert on the fragment `|3|albumId=5|album_detail|albumId=5|`. The `3` is probably the category code that web-originated dots get, and the flattened `albumId=5` appears in two fields. Matching that fragment pins down the type, the conversion of the JSON into key=value, and where each field sits, without tying the test to timestamps or session fields that change from run to run.

There are some edge cases. If the directory is never created, `listFiles()` returns null and the test fails with an exception rather than a clean assertion, which still flags the problem. The single-file count assumes each test starts with clean storage, and the AppTest setup probably needs a look to confirm that. The tracking path on the app side also needs a look, to be sure the bridge handler really writes to the same writer that native tracking uses.